Route weather temperatures do not survive a save and reload cleanly. Saving reads the model's tempInDegrees, tempInDegreesMax and tempInDegreesMin, but loading fills temp, tempMax and tempMin instead. Loading should populate the same model fields that saving reads.

Today modelToRoom takes tempInDegrees, tempInDegreesMax and tempInDegreesMin from the model and writes them to the stored temp, tempMax and tempMin columns. roomToModel then builds MainInfo through its temp, tempMax and tempMin parameters, and modelToRoom's doc comment admits the mismatch. I am aligning the read side with the model's degree-suffixed names. I keep the stored column names, so the room entity and any schema or migration should need no change, though I should confirm that. Other mappers are getting similar field renames, and the MainInfo constructor probably changes in the same pass. Its callers elsewhere still need a look.

I will rewrite the doc comment so it says the values go out as temp, tempMax and tempMin and come back into the same model fields. Humidity and wind mapping stay as they are. A test should convert a RouteWeather to room and back and check that tempInDegrees, tempInDegreesMax and tempInDegreesMin come back unchanged. It should use distinct values so that a swap between max and min would fail.